Several parts of the jewellery frame screen misbehave. When an interstitial ad fails to show, the tapped button silently does nothing. A failed jewellery download can crash instead of showing its warning and fallback image. A crop error never shows its message. Cancelled or failed camera captures leave empty image entries behind. Save can be pressed before any frame image exists. Saved names can collide twelve hours apart, and saved images lose quality. The banner also ignores the adaptive size that is computed for it. Each of these should just work as the user expects.

The interstitial callbacks are the most visible problem. For each of the four buttons, onAdFailedToShowFullScreenContent only calls super. The user taps, nothing opens, and the stale interstitialAd stays in place for the next tap. I'll clear interstitialAd and call b() there, the same as the dismiss path, so the gallery, camera, beauty and save actions still run. A test can plant an ad that fails to show and then check that ACTION_PICK and ACTION_IMAGE_CAPTURE get started, that beautyLayout becomes visible, and that interstitialAd ends up null.

In onActivityResult, right after calling super, the code returns on any resultCode other than RESULT_OK. The switch then branches on requestCode. That makes the UCrop.RESULT_ERROR case unreachable twice over: an error result never gets past the early return, and even if it did, requestCode would be 69, not the error code. I'll let RESULT_ERROR past the guard and switch on the result code when it is the error, otherwise on requestCode. Other non-OK results still return early. I prefer this to reordering every case, because the existing case labels stay as they are.

The camera path inserts a row for captureUri before it launches the capture intent. If startActivityForResult throws, or the camera comes back with anything other than RESULT_OK for request code 2, that row is left empty. I'll delete it through the content resolver in both places, guarded on captureUri being non-null. The delete has to happen before the early return, or cancellations would skip it.

The failure in FrameImageTask comes from a toast. The catch around JewelleryApi.loadBitmap runs on the background worker, and showing a Toast from there is probably what breaks when the download throws a NullPointerException. Posting the toast through runOnUiThread keeps the fallback bitmap assignment where it is. A test can force a null proxy list so the download fails. It should then expect the "Failed to load jewellery image please try again" toast and expect m_imagview to hold baseline_error_24.

For saving, selectedFrameId becomes 1 as soon as an item is selected. For downloaded positions, though, frameBitmap arrives later. The save path's null catch around compress then writes an empty file. So the save button will also refuse while frameBitmap is null, and the selectItem doc comment should say so. The file name pattern uses "hh", the 12-hour clock, so a save made twelve hours after another at the same clock time gets the same name and overwrites it. "HH" leaves only the same-second collision, and I'll correct the comment to match. I'm switching compression from JPEG at 80 to PNG at 100. That keeps the composed image lossless and probably keeps transparency, which JPEG drops. The file's extension and anything that reads these files still need a look, so the name agrees with the PNG content.

Finally, the banner calls buildAdSize() and throws the result away, then sets AdSize.i, a field whose meaning is unclear. Passing buildAdSize() straight to setAdSize uses the size that method actually computes. I should check that buildAdSize still returns a value once adsLayout has been measured.